Two of the widget tests repeat the same setup word for word. Each one sets London as the current location, places one instance of every provider in the PROVIDERS table, and runs the remote update work. Each copy also has its own unchecked-cast suppression. Because of this, a change to how widgets are placed or refreshed has to be made in two places, and the copies can drift apart without anyone noticing. Tidy the test class so this setup is written once and both tests share it. The tests should check exactly the same things as before.

Right now refreshWorkDrawsEveryWidget and refreshTapOnShownWeatherKeepsItWhileLoading each open with the same block. It calls AppSettings.getInstance().setCurrentLocation(KEY), fills an int array with widgets.createWidget for each PROVIDERS row, casting column 0 to a provider class and column 1 to a layout int, and then calls Workers.run(RemoteUpdateWork.class). Because of that cast, both test methods carry @SuppressWarnings("unchecked"). That suppression covers the entire test body, so it could also hide any unrelated unchecked warning in the assertions.

I am going to pull this block into a private helper that returns the widget ids. The helper gets the suppression, and both tests lose theirs. Each test then just gets its ids from the helper. I thought about using a @Before method, but not every test in the class wants every widget placed with a refresh already run. At least one other test asserts pendingUpdates() and probably sets up its own state. The second test also has to call widgets.setAlwaysRecreateViewsDuringUpdate(true) before anything is placed. A helper the test calls explicitly keeps that ordering under the test's own control, so the recreate flag is still set before createWidget and the work run.

The order inside the helper has to stay exactly as it is now: the location is set first, then the widgets are created, then the work runs. That way the providers see London when they draw. The helper declares throws Exception because Workers.run and the rest of the existing body may throw checked exceptions, and the tests already declare it. I will give it a short doc comment saying it places one of each provider with London current and runs the refresh work.

No new test is needed, since this is a pure refactor. The two existing tests have to pass unchanged. Their per-provider assertions on views, text and progress_bar visibility are what confirm the helper puts the widgets in the same state the inline code did.